Presets that users make in the preset creator, or import, do not reach the per-app frame-generation config. The per-app preset menu and the lookup for the chosen mode read a different store than the preset list. Users expect any saved preset to be selectable and applied per app.

Today `ConfigActions` resolves a stored frame-generation mode by reading `LicenseSettings.store.enabled[fpsMode]` into a `PresetSettingStore`. The per-app dropdown iterates `LicenseSettings.store.entries`. The preset list and editor work through a separate `EntryStore`. So what the creator saves and what the per-app config offers and looks up come from different places. A preset can appear in the list and still be missing from the app's menu, or fail to match `fpsMode`.

I am keeping one collection of `CpuPreset` objects keyed by name, at `LicenseSettings.store.presets`, and pointing every reader at it. I prefer that to adding a sync step between two stores that could drift apart. In `ConfigActions`, `storeFgMode` becomes a `CpuPreset?` read from `presets[fpsMode]`. When `fpsMode` is null it stays null. The existing branch for "neither server nor stored preset matches" still covers a missing name.

Other code has to change too. The dropdown should iterate `presets.entries`. The list screen, its click handlers and `selected` should move off `EntryStore`. Import should write into the same map after loading it, so that imported presets join the stored ones rather than replacing them. A test should create a preset in the creator, see it listed, check its stored text form, and check that it is read back after the store is cleared.